The app's test helpers can't drive the install queue end to end. When a test starts several downloads, the helper that runs scheduled transfer jobs runs whatever happens to be pending at that moment, so jobs that get scheduled a little later are missed. There is also no easy way for a test to read a queue item's persisted state, or to act as the system installer and report a session result back to the app. We need Robolectric tests that cover download, verification, the unknown-sources prompt, user confirmation and the final install result, and they must not be flaky.

Right now runScheduledJobs asks the JobScheduler for allPendingJobs once and then runs each one to completion. That works when the test has exactly one job and it is already scheduled. When several quickInstall calls are issued through runOnIdle, though, the jobs are enqueued by background work, so the snapshot can be taken before all of them exist. My fix is a count parameter that defaults to 1, plus a waitFor on allPendingJobs.size >= count before the snapshot. Because the default is 1, existing callers keep their behaviour, except that they now wait until at least one job appears instead of sometimes finding none. Using >= keeps it from hanging if extra jobs turn up.

I'm not adding a fixed sleep or a loop that polls until the scheduler is empty. waitFor already uses runOnIdle, which lets the main looper deliver what background threads posted. It also times out at 10_000 ms, so a missing job fails the test with a clear error instead of hanging it.

Tests also need to check queue state directly. I'll add a queue property that returns QueueRepository.getInstance(context()), and a queued(packageName) helper. That helper runs getAll() inside runBlocking within runOnIdle and returns the first entity whose packageName matches. If the package is absent, `first` throws, and that is an acceptable failure inside a test.

The harder part is acting as the system installer. UserConfirmedInstaller waits for a broadcast carrying its callback token. The test can't read the token from the installer's memory, so sendInstallResult reads sessionId and callbackToken from the install_sessions table with a raw query on SollaRelDatabase's openHelper. For STATUS_SUCCESS it first installs a PackageInfo through the shadow PackageManager, so the package really shows as installed. Then it broadcasts ACTION_INSTALL_RESULT scoped to our own package, with EXTRA_STATUS and any caller extras. That lets a test pass STATUS_PENDING_USER_ACTION with an EXTRA_INTENT to check that the confirmation activity is launched.

Two other things have to be in place for this to work. The installer's receiver must be registered before the session is recorded, which is why it is moving from suspendCancellableCoroutine to a CompletableDeferred set up in advance. Otherwise a result sent right after the row appears could be lost. I still need to confirm that the session row is written before the test reads it; the tests wait for the INSTALLING state first. The new QueueTest should check that a download from the details screen ends READY_TO_INSTALL with matching byte counts and signing digests. It should check that missing install permission leads to AWAITING_UNKNOWN_SOURCES_PERMISSION and opens the settings screen. Finally, it should check that a pending-user-action result followed by success leaves the item installed and offers the next pending update.